On the clock home, the first brightness gesture jumps the screen to the dimmest level, no matter how bright the phone currently is. The window starts without a brightness override. The first adjustment should begin from the phone's current system brightness, so the display doesn't suddenly go nearly dark.

Today setBrightness reads the window's screenBrightness and adds the step, which is in 1/255 units. It then clamps the result to the 0.1–1.0 range. The window default is -1, meaning no override. A small step from -1 stays below 0.1, so the very first call clamps to 0.1, and the screen drops to minimum on the user's first swipe. The fix is to treat a negative value as "follow the system". Before applying the step, I seed screenBrightness from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 128 as the fallback if the setting can't be read. I keep the existing clamp after the step. Seeding the value is better than simply special-casing the clamp, because the step then feels continuous from what the user sees.

On some devices, auto-brightness or a different backlight scale may make the stored value differ from the perceived level. That probably needs a look, but it stays within bounds. I also update the Javadoc, since it now describes the first step differently. A test should start the activity with no override, set a known system brightness, call setBrightness with a step, and assert the result is the system value plus step/255, not 0.1. A second test should check that the clamps still hold at both ends.